The bill service classes (overtime, leave, notice, missed clock, dimission, purchase apply and others) pass bare integers to the attachment service. They use source types such as 5, 4, 8, 3, 7 and 11, and the state 1 when loading attachments. Nothing says what these numbers mean. Because the save and load paths each repeat the same literal, a typo in either would silently detach a bill from its files. The attachment source and state used by each bill type should be named and readable. Behaviour stays unchanged.

Right now OvertimeServiceImpl calls attachmentService.saveAttach(list, id, 5, onlyAdd) when it saves, and attachmentService.getListBy(id, 5, 1) in getVoById. The loader runs only when overtimeVo is non-null and getAttachNum() is above zero. The class comment says attachments are stored under type 5, and an inline comment says "type 5 must match the value used in save". That comment is the only thing keeping the two call sites in sync. The same pattern repeats across the leave (4), notice (8), miss-clock (3), dimission (7) and purchase-apply (11) services, each with state 1.

I'll refer to the nested constants in BusiConstant, AttachSource and AttachState, at every call site: AttachSource.OVERTIME and AttachState.EFFECTIVE here, and the matching names in the sibling services. I could add a private static field per service class, but that would scatter the mapping again. Putting the names in one shared place makes the source/type table something you can look up. The constants have to hold exactly the old values, so existing attachment rows keep resolving. OVERTIME must be 5, EFFECTIVE must be 1, and so on. I still need to check BusiConstant for those values. I also need to confirm the constants' types fit the int parameters of saveAttach and getListBy.

The comments that mention "type 5" get reworded to name the constant. Everything else stays the same: the rollback through the unchecked ServiceException, the getAttachNum() guard, and the assumption that getId() is filled before saveAttach. A test should save an overtime bill with attachments and reload it through getVoById, checking that the same list comes back. It should also assert each AttachSource and AttachState value against the old literals.